At startup, printing the home URL forces the main application class's logger to INFO. If someone has configured that logger at DEBUG or TRACE, their detail is lost. The home URL should still appear, but finer levels the user chose should be left alone.

Right now the run listener gets the logback Logger for the main application class and calls setLevel(Level.INFO) every time. It then logs the home URL from server.port and server.context-path. The forced level exists only so that line gets through when the logger sits at WARN or ERROR. It has a side effect, though: a logger already at DEBUG or TRACE is pushed up to INFO. That hides the app's own debug output for the rest of the run.

The fix is to set INFO only when the logger would not print INFO anyway. isInfoEnabled() covers exactly that case. It uses the effective level, so a level inherited from a parent counts too. If the check is false, the level is WARN, ERROR or OFF, and raising it to INFO keeps today's behaviour. DEBUG and TRACE stay as they are. I'll leave a short comment saying this is deliberate. A test should pin two cases: a DEBUG-configured main logger keeps DEBUG after startup, and a WARN-configured one still ends up showing the home URL line.